Callers of the ZallaVan promo store have to handle null from next() and from the current promo, even though "no promo" just means "nothing to show". The store should always return a promo, an empty one with no avatars when nothing was fetched, so consumers can drop their null checks.

Today next() returns cachedPromo or, if that is empty, whatever fetchPromo() yields, and that can be null when the fetch fails. getCurrent() returns cachedPromo directly, so it is null until a fetch succeeds or after start() clears the cache. The mapper also returns null when the DTO is ineligible or has no uris. Every consumer therefore has to branch on null. I would rather model "nothing to show" as a ZallaVan with no avatars. That assumes ZallaVan() has defaults that make it empty, which I need to confirm. The field is also being renamed to fuzzyAvatarUris.

I keep fetchPromo() nullable and fall back to ZallaVan() only at the public surface. The fallback must not be written into cachedPromo, so a failed fetch still triggers a retry on the next call. The interface also changes: getIndex and getCurrent become the properties index and current. That means updating the interface and every caller, and removing their null handling. Tests should pin down three things. After a failed fetch, next() returns an empty promo and the following call fetches again. current is empty before any fetch. index is unchanged.